SDK module interfaces do not share one base type. IFAUserSdk extends IFABaseSdk, while others such as ChatStateSdk and MainSdkApi extend BaseSdk. Every module contract should extend the same base interface, so that modules can be handled uniformly and the duplicate base types can go away.

Right now IFAUserSdk extends IFABaseSdk. Sibling contracts like ChatStateSdk and MainSdkApi extend BaseSdk. That leaves two parallel roots for what is really one idea, "an SDK module." Any code that wants to treat modules generically, such as a registry or lookup, has to know about both roots. I am moving IFAUserSdk onto the shared SdkModule interface, the same base the other contracts are being switched to. I choose that over keeping IFABaseSdk as an alias, because an alias would keep the split alive.

The interface body itself stays as it is. The import changes and so does the extends clause. I still need to check whether IFABaseSdk declared any methods that IFAUserSdk implementations or callers rely on. If it did, those methods must exist on SdkModule, or implementers will stop compiling or lose behaviour. Implementations of IFAUserSdk, and any code that casts to or looks up IFABaseSdk, probably need updating too. A compile of all modules, plus a check that user SDK lookup through the common base still resolves, should pin this down.